Filtering finished downloads out of the download list can crash. If a game in the map has a finished status, removing it while the map is still being looped over can throw an exception. Finished entries should be dropped cleanly without breaking the list refresh.

Inside DownloadListManager, filterFinished walks gameMap.keySet() with an enhanced for loop. For each key it looks up the GameInfo and checks DownloadDialogUtils.isFinishedStatus on its package name. When that check is true, it calls gameMap.remove(k) directly. Changing a map structurally during a for-each over its key set usually makes the next iteration step throw ConcurrentModificationException, which is probably what breaks the refresh. How often it fails depends on where the finished entry sits and on how the map is implemented.

I'll switch to an explicit Iterator over keySet() and call it.remove(), which is the supported way to delete during iteration and removes the map entry too. I could instead collect the keys first and remove them after the loop, but that adds a temporary list for no gain. The null or empty guard from ListUtils.isEmpty stays as it is. A test should build a map with several finished entries, including the first and last, run the filter, and check that no exception is thrown and only the unfinished games remain.